The voice-learning fragment talks to the music service using bare numbers like 255, 259, 270 and 291. These appear both in the commands it sends and in the handler that reacts to the service's messages. The same numbers are scattered across the other learning fragments too. Nobody reading the code can tell which number means play, pause, seek or gift without looking it up. A mistyped value would compile fine and silently break playback. I want every one of these action codes written by its name from the music service, including in comments, with no change in behaviour.

Right now the fragment's handler switches on msg.what against integer literals. 270 updates the seek bar, 254 only logs, 255 selects the play button and reports onPlay(true, 1), 291 reports gift progress, and 259 and 260 share a branch that deselects the button. 256 and 257 map arg1 into a previous or next position. The sending side uses the same literals: 270 with a millisecond string for seeking, 255 with the serialized musicServiceBean and mCurrentPosition to start, 256 and 257 for previous and next, and 290 with a speed string. onPayBtnPress decides between 255, 259 and 280 from MusicService.MUSIC_CURRENT_ACTION. The log lines already print names like "MUSIC_ACTION_SEEK_PLAY" and "MUSIC_ACTION_GIFT". The Javadoc comments repeat the raw numbers.

The problem is readability and fragility, not a runtime fault. The meaning of each code lives only in the service, in a few log strings and in some comments beside the case labels. Here the fragment both sends and receives the same codes, so one wrong digit would desynchronise the two sides with no compiler help.

I'll replace each literal with the matching MusicService constant:
- MUSIC_ACTION_SEEK_PLAY for 270
- MUSIC_ACTION_PREPARE for 254
- MUSIC_ACTION_PLAY for 255
- MUSIC_ACTION_PAUSE for 259
- MUSIC_ACTION_STOP for 260
- MUSIC_ACTION_PREVIOUS for 256
- MUSIC_ACTION_NEXT for 257
- MUSIC_ACTION_SPEED for 290
- MUSIC_ACTION_CONTINUE_PLAY for 280
- MUSIC_ACTION_GIFT for 291

Before relying on that mapping, I need to open MusicService and confirm each constant's value equals the literal it replaces. A rename that shifts even one value would change behaviour. The comments and the onPayBtnPress and upseekplay Javadoc get the names too, so the prose matches the code.

I'm not introducing an enum or fragment-local constants. The service's action method takes an int and is probably called across a binder, since another fragment catches RemoteException around it. Changing its signature would reach into the service interface for no gain. Local copies would just recreate the duplication I'm trying to remove. Using the service's own constants keeps one source of truth.

Switch labels need compile-time constants. If any of these fields aren't static final ints initialised with literals, the case labels won't compile, so that is part of what I'll check. The shared PAUSE/STOP branch and the PREPARE/STOP fall-through in onPayBtnPress keep their grouping. The default branch in onPayBtnPress still starts this course from mCurrentPosition. Checks against MUSIC_CURRENT_ACTION in upseekplay and in the two places that restore the selected button keep the same conditions. The non-current-course branch still handles only seek progress and gift.

The sibling fragments use the same codes the same way. VoiceLearnFg1 has a progress handler, a play button and a restore-on-load check. LearnClassFg1 has seek, play, and previous/next for its day's list. Those get the identical treatment, with their comments updated, so the literals don't linger elsewhere. A project-wide search for the remaining bare numbers passed to action() or compared with msg.what is worth doing afterwards. I'd expect I can't be sure every occurrence sits in these three files.

Since behaviour must not change, the useful test pins the values. Each constant should equal its former literal, so a later edit to MusicService shows up as a failure. A handler-level test could also feed messages with each what value for the current course and assert the outcome:
- the button selection and onPlay arguments for play, pause and stop
- onPlayProgress(1) versus onPlayProgress(2) for the gift arg1 cases
- the seek action string sent when the bar is dragged or skipped by 15 seconds